The force-program screen breaks when it is started without a program list and later receives a broadcast that carries one. It should play the newly sent list as it would any other. Today the update is lost, so the forced program never plays.

When the activity launches with finish_or_not_flag 1 and no force_program_list extra, urlList stays null. A later broadcast with flag 2 calls urlList.clear() on that null before it resets playIndex, so the new list is never installed or played. I guard the clear with a null check. That keeps the reset in the receiver intact. Creating the list eagerly at launch would work too, but the launch path assigns urlList straight from getStringArrayListExtra, so it can come back null again anyway. Close by, the launch path can see a playIndex past the end of the list, so I clamp it to 0 before playProgram.

Playback has related gaps. After reset and release, mMediaPlayer points at a released object, so I create a new MediaPlayer there. An IOException from the data source is now sent to onError so the screen moves on rather than stalling. The test should launch with flag 1 and no list, broadcast flag 2 with one entry, settle, and check that the last source played is that entry.